Closing a command-line form (for example the one opened by modDefaultLayer) with OK, Cancel or the window's close button sometimes leaves the command hanging. The kernel thread keeps waiting and the program never returns to idle. Closing a form must reliably end the command, every time.

Right now disposeCmdLineDialog calls m_inputManager.disposeCmdLineDialog straight away on whatever thread it runs on. When a form's OK, Cancel or close handler calls it on the Swing thread, the kernel thread waiting in the dialog wakes up at once. The handler then goes on and closes the form. If the woken kernel thread asks for a close in that gap, that request is dropped, and the kernel ends up waiting forever. So the wake-up has to come after the current event has finished. I do that by deferring it with SwingUtilities.invokeLater. I could move the wake-up inside the input manager instead, but the form's own close is what gets in the way, so ordering it at the event level is the narrower fix.

The edge case is the input manager's own passing on of arguments. That path already stops at a wake-up and probably calls this method while holding the manager's lock. Deferring it there would change when that loop sees the wake. So I defer only when I am on the event dispatch thread and Thread.holdsLock(m_inputManager) is false. Off the Swing thread, the call stays direct. A test should open the modDefaultLayer form many times, alternating btnOK and btnESC clicks on the Swing thread. After each click it should assert that getCmdExecutionStatus goes back to 0 within a bounded wait.